The contact data class is being renamed from ContactRepository to ContactHelper. Its old method names, such as getAllContacts and getContactByStar, no longer match the new API. Callers across the app must move to the new class and method names so the project keeps compiling and contact loading keeps working.

ContactDialogFragment currently calls ContactRepository.getAllContacts(getContext()) and observes the LiveData it returns. That class is becoming ContactHelper, and the load method takes no context. So I swap the import and call ContactHelper.loadContacts() instead. The observer, the loading dialog handling and the empty-state behaviour stay as they are. The comment still holds: the dialog closes on any completed state, and a failure leaves the list empty. I am not adding a context-taking overload or a forwarding ContactRepository shim. Other callers are being updated in the same pass: ContactDetailActivity, ContactFavoriteFragment, AddContactActivity and ContactSystemDetailActivity. A shim would just leave two names for one thing.

One thing still needs a look. The callback here expects ResultState<List<ContactEntity>>, so I should confirm loadContacts() returns that same type. A test should check two things: opening the dialog still fills the list from the contacts LiveData, and the loading dialog is dismissed on both success and failure.